The presenters' Rx chains are nearly unreadable. Every operator is called by a one-letter name such as a, b or c, so nobody can tell from the code whether a call applies a transformer, adds a finally hook, subscribes, or removes a disposable. The polling handlers for "REQUEST_TASK" and "CHECK_INVENTORY_TASK" are the same: their interval, thread switch and stop calls are opaque. I want these chains written with the standard RxJava operator names and no change in behaviour, so that loading, polling and cleanup logic can be reviewed and maintained with confidence.

Today each request in MainPresenter reads like model.getMenuList(shopId, checkAuth) followed by .a(RxUtils.bindSchedulers(rootView)), .a(this::hideMenuLoading) and .a(new ErrorSubscriber<...>). The same name does three different jobs, and only the argument type decides which overload runs. The user list and the two task-status queries have the same shape, and the two polling subscriptions both read i_2.a(3L, TimeUnit.SECONDS), then .a(a_2.a()), then .c(tick -> ...). Every stop point in pollCheckInventoryTask and queryTaskStatus calls compositeDisposable.b(...). The code works, but a reader has to work out the overloads in their head before trusting it, and a wrong guess about which .a is a finally hook and which is a subscribe makes any edit risky.

The fix is to use the real operator names. The scheduler transformer goes through compose. The loading-hide callbacks (hideMenuLoading, hideUserLoading) are doFinally. The terminal ErrorSubscriber is subscribe. The polling source is interval, delivered with observeOn onto mainThread. Stopping a poll is compositeDisposable.remove. The order of operators stays exactly as it is now, so the scheduling and lifecycle binding do not shift. I will leave the holder names i_2 and a_2 alone. What they are called is unclear, but renaming them reaches well beyond this file and is a separate job. The goal here is that each call site states its intent.

I considered pulling a helper out of the repeated compose/doFinally/subscribe pattern. That would mix a refactor with what should be a pure naming change and make it harder to check that nothing moved. The same pattern runs through AuditListPresenter, GoodsListPresenter, InventoryListPresenter, ShopListPresenter, DispatchListPresenter and others. Those chains need the same treatment, including the subscribeOn/doOnSubscribe/subscribeOn/observeOn/doFinally sequences and the fromIterable loops. Renaming consistently keeps every presenter readable in the same way.

The placement of doFinally matters. It sits after compose and before subscribe, so hideMenuLoading and hideUserLoading run on completion, on error and also on disposal. That is how it behaves now, and I must keep that position. For polling, each stop point relies on remove disposing the subscription it takes out, which is what stops the interval. taskDisposable and checkTaskDisposable hold only the latest subscription, and both are registered through addDisposable, as the existing comment explains. The timeout check on tick 5 still runs before the "KILL_EVENT" check, so a fifth tick reports the timeout even for the kill id.

In pollCheckInventoryTask, every exit path has to keep stopping the poll: the timeout, the kill id, status "2", the success case that posts 0 under "MATERIAL_INVENTORY" and finishes the two activities, and the failure branch that hides loading. queryTaskStatus stops on "2" and "3". After renaming, I will check each of these sites calls remove on the right field and not the other poll's disposable, since the two handlers look almost identical.

Tests should pin down the behaviour the names now make visible. The menu and user loading indicators must hide after both success and error. An inventory-check poll must stop after the timeout tick, on the kill id, and on each terminal status, with "fail" posted where it is today. A task poll must stop on statuses "2" and "3" while continuing on others. The fixed three-second interval and main-thread delivery should stay as they are, so scheduling tests using a test scheduler should pass unchanged.